Each Robolectric end-to-end test class, including the quiz play test, keeps its own private copy of the same looper-polling wait helper. The copies are drifting: some sleep 25 ms between tries, others 50 ms. I want one shared helper that all these tests use, so the wait behaves the same everywhere and is maintained in one place.

Today QuizPlayTest defines a private waitFor that runs up to 200 rounds. Each round idles the main looper through shadowOf, returns as soon as done() holds, sleeps 50 ms, and throws AssertionError("timed out") once the rounds run out. PostCreationTest, ForgotPasswordTest, RegistrationTest, BrinoTecContactFormTest, ChangeClassTest and FeedFilterTest each carry nearly the same body, but several of them sleep 25 ms. So the timeout is not uniform, and any fix to the loop would need seven edits.

I'll move one top-level waitFor into a shared testing package. It keeps 200 rounds at 50 ms, about ten seconds. Each test imports it with the same name, so no call site changes. A base class or a JUnit rule would also work, but a plain function is the lightest choice here, since these tests share no state. Tests that used 25 ms now poll half as often but get a longer ceiling, which is fine. After the move, the Looper and shadowOf imports in each file may be unused, and I should check that. No new test is needed, because the existing tests exercising waitFor are the check.